The image viewer screen's view binding is broken. It should bind its title, right-hand button and big image once each view is found. Instead it looks each view up a second time, passing the view it already has as the search root. It also relies on imports that don't make the `ButterKnife` name it uses available. The screen should open with all fields bound and its two click handlers working.

In `ShowImageActivity$$ViewInjector.inject`, each field is handled in two steps. First `finder.findRequiredView(source, id, ...)` finds the view. Then the field is assigned by calling `finder.findRequiredView` again, this time with that found view as the source. That second call asks the finder to search from a `View` when it was given the activity. The finder probably treats the source according to its own kind, so it most likely fails at runtime. At best it repeats a lookup that has already happened. The file also refers to `ButterKnife.Finder` in the method signature, but it only imports the nested `ButterKnife.Finder` and `ButterKnife.Injector`. The outer `ButterKnife` name is therefore never brought in, and that needs fixing.

My fix is to assign the fields with `finder.castView(view, id, description)`. The view is already in hand and only needs its type checked and cast, which is what `castView` is for. I'll also replace the two nested imports with a single `butterknife.ButterKnife` import. The field names, ids, description strings and click listeners stay as they are. The back button still gets only its click handler and no field. The same double lookup appears in the other injectors, so they get the same fix. A test should open the screen and check that `tvTopTitle`, `btnTopRight` and `bigImage` hold the right views. It should also check that tapping `btn_top_right` and `btn_top_back` each reach `set_listener`.